In the email-sending threads, the third map passed to HttpRequest2.post is named "headers". That suggests request headers, but the map actually carries the files to attach. The name misleads anyone reading or extending the send path. The map should be named for what it holds, and sending email must keep working exactly as it does today.

EmailSendThread takes a DataSecurityActivity, a params map and a map it calls headers. In run it adds send_userId to params and passes url, params and headers to HttpRequest2.post. The third argument of that call is probably the multipart file set rather than HTTP headers, so the field name gives the wrong idea. I am renaming the field and the constructor parameter to files. Callers pass the constructor arguments by position, so the rename changes no behaviour. I am not adding a second map or changing the post signature, because the goal is only to make the name match what is passed.

TextNoteEmailSendThread has the same misleading field, set to null, and it needs the matching rename. Passing null must keep meaning "no attachments". I still want to check that HttpRequest2.post really treats its third argument as files. A test should confirm that both threads still post params plus the map and report success or failure through verify as they do now.